Several game fields have misleading names, and these are being renamed across the game code. The static menu instance on GameState is becoming gameMenu, a FishingGame field becomes speed, and a ball field becomes state. The play tests still use the old names, so they no longer compile or reflect on fields that are gone. They need to follow the new names so they keep exercising the same behaviour.

PlayTest reaches into game objects by name. It waits on GameMenu's flashTimer through GameState.gameScreen. It samples FishingGame's "energy2" through reflection to find the top speed after a late press. It also polls ball.originY == 2 to spot a thrown ball that is falling. In the game code, the static GameMenu reference is now GameState.gameMenu. The value the fishing test measures is speed. The field on the ball that holds its mode is state, not an origin coordinate. Reflection on a name that no longer exists fails when the test runs, not at compile time, so these calls have to change too.

I'm only following the renames and not changing any assertions or timing. The late-press check still needs speed > 20. The catch loop still waits for state 2, a negative velocityY and y < 500. ResultsTest, SavedDataTest and GameDriver use the old menu name in the same way, so they get the same rename. A test run should confirm that each reflected name resolves. The game-side renames should probably also be checked against the field names these tests now use.